BrowserModule creates its menu-selection and activity-event subjects with a call named `PublishSubject.Z0()`. That is not RxJava's documented factory, so the module is hard to read and may not build against the standard library. Both subjects should be created through RxJava's normal public API.

The two `@ActivityScope` providers, `provideMenuSelectedSubject` under `@Named("menuSelected")` and `providesActivitySubject` under `@Named("activityEventSubject")`, each return a new `PublishSubject` built with `PublishSubject.Z0()`. The name is unclear and is not the documented way to get a subject. RxJava's public static factory for this is `PublishSubject.create()`, so I use that directly. A wrapper or helper would only add indirection for a single standard call. The intent stays the same: each provider hands out a fresh hot subject with no initial value, and the activity scope shares one instance per activity.

Other places in the project probably call the same odd factory on `PublishSubject` or similar types, and those still need a look. A test should check that the Dagger graph builds. It should also check that the two named subjects are distinct instances, that each is reused within one activity scope, and that events pushed through them reach their subscribers.